The token and preference helpers in StatusPreference have unclear names such as getAppTokenValuenewnp, setrefreshTokenValuenewlatest, getGCmTokennp and getReminderFlagnew, and the app id 1 is hard-coded at each call site. Give these clear names and a single shared app id so the refresh-token screens are easier to read and keep consistent.

In this monthly sign screen, onCreate builds one RefreshTokenRequestBean from StatusPreference.getAppTokenValuenewnp(this), the literal 1 and getAppCurrentVersionId(). Both refresh calls on the screen reuse that bean. The success callback stores the refreshed token through setrefreshTokenValuenewlatest. The names don't say what is stored. Is "newnp" a different token from "newlatest"? The bare 1 is also repeated in MainActivity, YearlyPickYourSign, ThreeCardReading and PickYourSign. I'll rename the accessors to getAccessToken, setRefreshedToken, getUpdatedToken, getFcmToken and getReminderFlag, and route the app id through one constant in CommUtil.

This should be a pure rename. The stored keys and values have to stay the same, so the StatusPreference implementations need a check that only the method names change. Every caller across the activities moves in the same pass. Files that didn't already import CommUtil, like MainActivity and ThreeCardReading, need the import. The bean is still built once, at creation time, and I'm not changing that. A test should confirm that getAccessToken returns whatever was stored before the rename, and that the request bean still carries app id 1.